The track info dialog goes stale when it is opened for a second track. Dismiss it, tap another track, and it still shows the first track's details, and it is not updated when late track info arrives. It should always show the current track's title, artist, year and description.

Today onCreateDialog(2) inflates trackInfoView once and returns a plain AlertDialog. Since showDialog caches dialogs by id, later showings reuse the same view without refilling it. fetchArtAsync clears mAlbumArt and loads new art through Glide, but it never touches the text fields. So a dialog opened for a second track, or one already on screen when its track info lands after the timeout, keeps the old text. I could override onPrepareDialog, but that covers only the reshow case, not info that arrives while the dialog is visible.

My plan is an OnShowListener that calls fillTrackInfo(trackInfoView) each time the dialog appears. fetchArtAsync also calls fillTrackInfo when trackInfoView is non-null, which makes it the refill point for data that arrives late. The null check matters because fetchArtAsync can run before dialog 2 has ever been created. The tests should open dialog 2 for one track, dismiss it, and tap a second track. They should then check the new title, including the case where the timer shows the dialog first and the year is filled in afterwards by the background work.